The activity screens that inflate a tab layout and a pager look up their child views through the androidx view-binding helper. The project wants these lookups routed through the app's shared child-view lookup helper instead, so that all screens resolve views the same way and stop depending on the view-binding library here.

Right now PerformanceTabbedActivity inflates its layout and calls ViewBindings.findChildViewById(view, id) for the TabLayout and the ViewPager2. It sets missingId before each lookup so that a failed lookup can report the right resource, and it builds ItemFooterBinding only when both views are non-null. The sibling activities (IncomeExpense, Billings, Timetable, Task, Demo) use the same pattern, so I'll switch every one of them together rather than leave the two helpers mixed. The replacement is c_2.d. Its name is unclear, and it takes the id first and the view second, so each call site needs its arguments swapped and not just renamed.

I'll keep the null checks, the missingId bookkeeping and the binding construction exactly as they are. That only holds if c_2.d returns null for an absent id, the way the old helper did, so I should confirm that before relying on it. Once the helper is switched, the androidx.viewbinding import has no use here and comes out. A test should inflate each layout and check that the same views resolve. Where a view is missing, it should check that the error still names the expected id.